When a list asks the image loader for several different images at nearly the same moment, some views may never receive their picture. The existing test only covers loading one URL twice. A test should confirm that concurrent requests for distinct URLs each end with their own image displayed.

The current test in ImageLoaderTest loads the same URL into two ImageViews. It checks that both share one bitmap and that the server was hit exactly once, so it covers caching and de-duplication. It says nothing about two different URLs requested back to back, which is what a scrolling list does. If the loader's request tracking mixed up views or dropped a pending load while another was in flight, nothing would catch it.

I'll extend the same test rather than add a new one, reusing the running server and context. I'll request url with "?a" into one view and "?b" into another, so they are distinct cache keys. Delivery is asynchronous, so I'll idle the main looper and sleep in a loop, up to 500 rounds, until both views have drawables. Then I'll assert each is non-null. I leave the request count alone, since the query strings mean extra fetches are expected.